In YinHomeActivity and its sibling activities, the view-lookup cache field carries a numbered suffix, such as viewCache17 here and viewCache14, 15, 16 and 24 elsewhere. The numbers mean nothing, differ from class to class, and make the shared pattern harder to read. Give the field one plain, consistent name in each of these activities, with no change in behavior.

YinHomeActivity keeps a public HashMap, viewCache17. findCachedView creates it lazily, looks up the view by Integer id, falls back to findViewById on a miss and stores the result. clearViewCache empties it if it exists. The "17" tells a reader nothing, and the same pattern appears with other arbitrary numbers in IndicatorActivity, YinEditTextActivity, YinWebViewActivity and YinUserHomeActivity. I'll rename each to viewCache. Each is an instance field on its own class, so the names don't collide.

I'm keeping this a pure rename. I'm not pulling the cache into BaseActivity, even though the repetition suggests it. That would change structure and would also touch YinEditTextActivity, which extends EditTextActivity. Because the field is public, I still need to search for outside references to the old numbered names before renaming. Null lookups still read as absent, so missing views are looked up again on every call. That is unchanged. A quick test should confirm that findCachedView returns the same view instance on repeat calls and that clearViewCache empties the cache.